The student subjective exam screen goes wrong when the server's exam list has an entry that is missing a field. The rows parsed before the bad entry stay invisible until something else refreshes the list, and the student gets no sign that anything failed. The list should show whatever loaded, the student should be told there was a loading error, and old rows should not linger while a new subject loads.

In getSubjectiveExamList I clear subjectiveExamList and then post the request. In onResponse I dismiss the dialog and loop over the getSubjectiveExamList array, reading each field with getString. Per the existing comment, that throws when a key is missing. The throw jumps to the catch, which only dismisses the dialog if it is showing. So the adapter notify that normally follows the loop never runs. Any rows already added sit in the backing list unseen, and the user gets no feedback.

The existing comment does not point toward switching to optString. I'd rather keep the strict parse and make the catch handle failure properly. In the catch I call recyclerStudentSubjectiveExamAdapter.notifyDataSetChanged() so the partial rows appear, and I show a short Toast saying "Error loading exam list", then rewrite the comment to match. I also notify right after clear(). Otherwise the RecyclerView keeps drawing the previous subject's rows against an empty list while the request is in flight. That stale state can probably also cause inconsistency errors if the user scrolls.

I still need to check how the ErrorListener path treats the cleared list. A test should feed a response whose second entry lacks a key and assert that the first row shows and the toast appears. It should also check that switching subjects empties the list immediately.